Our threading abstractions exist under numbered names, ThreadExecutor2 and PostExecutionThread2, which consumers across chat, domain and meeting code depend on. The numeric suffix is confusing and suggests a version that nobody chose. Consumers should use plain ThreadExecutor and PostExecutionThread types from the same api.threading package.

ChatMeetingsProviderImpl takes a ThreadExecutor2 as a constructor dependency, imported from com.solrarel.ragnarok.api.threading. The same type, along with PostExecutionThread2, is spread across many classes: KycRestrictionManager, XmppCommunicationService, DelayUseCase and the meeting use cases built on UseCase2. Moving to the unsuffixed names means every consumer switches its import and its constructor parameter type together. Otherwise some files would reference a type that no longer resolves. This file only changes its import and the type of the threadExecutor property. Its behaviour should stay as it is.

I'm keeping this a mechanical type swap rather than changing how the executor is used. The interfaces in api.threading, UseCase2 and the DI bindings probably need to offer the unsuffixed types, and I still need to check those. The main test is compilation across modules. Existing tests for ChatMeetingsProviderImpl and the use cases should pass unchanged, and any test doubles built on ThreadExecutor2 will need updating too.